The picker widgets and the picker item bean now live under `com.qy.rice_mall`, but this bottom sheet dialog still imports `PickerItemBean`, `PickerView` and `PickerViewGroup` from the old `com.qy.material` packages. Its imports need to point at the `rice_mall` classes so it compiles and keeps working alongside the other screens.

This dialog extends `BaseBottomSheetDialog` and builds its month-cycle and hero-list pickers from `PickerView`, `PickerViewGroup` and `PickerItemBean`. It imports all three from `com.qy.material.bean` and `com.qy.material.widget.picker`. The `com.qy.rice_mall.bean.PickerItemBean` bean now implements `PickerView.PickerItem` through the `rice_mall` `PickerView`. The other activities and fragments that use these pickers are switching to the `rice_mall` classes too. If this dialog kept the old imports, it would pass material-package items into widgets of a different type, or fail to resolve them once the old classes go.

The fix is to swap those three imports and leave everything else alone. I leave `MonthCycleBean`, `HeroListEvent`, `PagerAdapter`, `CustomDataHelper` and `Utils` on `com.qy.material`, because nothing indicates they have moved.

I still need to check the call sites in this class. The `rice_mall` bean's `setChecked` now returns the bean instead of nothing, which existing calls tolerate. Its single-argument constructor now also fills `value` from the text, which could change what a selection reports. A build plus a check that a selection in the dialog reports the expected value and checked state would cover this.